When I search for a house, clear the search box, or pull to refresh on the house-selection screen, the list keeps showing the old buildings until new results arrive. With a list view this can also crash or show stale rows. The list should empty at once and then fill with the fresh results.

In all three places that restart the listing from page one, the code calls buildingList.clear(). The search button's click handler, the text watcher when the field becomes empty, and onBGARefreshLayoutBeginRefreshing each do this before setting currentpage to 1 and calling requestData. The adapter is never told that its backing list has emptied. Until the request returns and something notifies it, the view still shows the old rows. If the list is a RecyclerView, it can throw an inconsistency error or index out of bounds when the user scrolls or taps a row in that gap.

The fix is to call myAdapter.notifyDataSetChanged() right after each clear(). I could instead skip clearing until the response arrives. That would change the visible behaviour and spread the fix into requestData's callback. Notifying where the list is already cleared is the smallest change and matches the user's intent to start over. One thing still to check is that myAdapter is set up before the search listeners and the refresh delegate can fire. A test should start a search or a refresh while the request is still pending and confirm the list is empty at once and nothing crashes when the user scrolls.